The device data handler is full of misspelled and confusing names: private helpers named setT808TtemphumiditySensor and setT808IoSignalSensorSensor, and local variables such as positivepNegativeSensor, temperaureSensor, senSorNo and the vague loadObj. They make the parsing and alarm code harder to read, search and review, and they invite copy-paste of the typos into new code. I want these names in the handler spelled correctly and made descriptive, with no change at all to how positions, sensor fields or alarm messages are produced.

The handler turns a GPS info object into a Positional. For each sensor list it checks that the list is non-null and non-empty and then calls a private setter. Several of these names have typos. The temperature-humidity setter carries a doubled "Tt", setT808TtemphumiditySensor. The IO signal setter repeats a word, setT808IoSignalSensorSensor. The positive/negative list is held in positivepNegativeSensor, which has a stray "p". Inside setT808TemperatureSensor the loop variable is temperaureSensor. In setLoadInfo the filtered list is called loadObj, although it holds the LoadInfo entries whose unusual value is 0. In the liquid-level alarm code, senSorNo has odd casing.

The cause is just accumulated typos. Nothing is functionally broken, but the names hurt grep and code review. A search for "TemphumiditySensor" does not find the setter, and "SensorSensor" looks like a mistake waiting to be copied. I am only renaming. Each private method keeps its signature apart from the name, and each local variable keeps its scope and type.

I considered renaming the TemperaureSensor type as well, since it has the same misspelling. That class lives outside this handler, and renaming it would reach into other files and possibly serialized or mapped names, so I leave it alone here. I only fix the loop variable to temperatureSensor. In the same way I keep getT808SetAlarms, getLevelAlarm and all Positional setter names unchanged. For the load list I pick normalLoadInfos, which matches the filter on unusual being 0 that the method comment describes. A simple spelling fix of loadObj would not say what the list holds.

For the method renames, the only requirement is that every call site moves with the declaration. Both setters are private, so their callers should all be in this class, and the sensor-dispatch block is the one I know of. I still need to search the project for any reflective or string-based lookup of these method names. Ordinary Java callers cannot reach private methods, but reflection could, and it would break without a compiler error. The local renames need every use inside the block updated. That covers the getters called on temperatureSensor and all three alarm strings built from sensorNo.

The user-visible strings must stay byte-for-byte identical apart from the variable that feeds them. The alarm texts are still built as "液位传感器" plus the number and the suffix, and the number is still id minus 70. The alarm type arithmetic is untouched. I notice that the unloading branch (del greater than add) builds the same "装料报警" suffix as the loading branch. Changing that would alter output, so it falls outside a rename and should get its own look.

For testing, the compiler catches missed renames of methods and locals, so the main check is a clean build. Beyond that, a test should feed a GPS info object into the handler and compare the resulting Positional with the expected output. The object should carry temperature, temperature-humidity, IO signal, positive/negative and load entries, including one with unusual set to 1, plus a liquid-mass entry. The test should pin down that loadObjOne and loadObjTwo are filled only from entries with unusual 0, that the IO and temperature fields are unchanged, and that the level alarm strings and types still come out exactly as before.